Some screens, such as a user's photo gallery, need the signed-in user's share-post calls, but the application object gives them no shared way to reach them. The app should hand out one reusable share-post API instance, so that callers stop creating their own.

The application class already acts as a lazy holder. getAtMeSql and getMyCommentSql each build their SQL helper the first time someone asks and return the same one after that. There is nothing like this for the share-post calls. A screen that wants a user's photo page would have to create its own Api.Statuses object or call static methods on Api directly. I want to add a getStatuses accessor that works the same way as the existing getters. I am making it synchronized because it can probably be called from background loader threads, and without the lock two threads could each create an instance.

Statuses itself keeps no per-user state. It reads Thinksns.getMy() on each call, so the token is always current and one cached instance stays valid after a login change. The file also needs an import of com.melbeno.sociax.api.Api. A test should check that repeated calls to getStatuses return the same instance.